When the work order search list fails to load an extra page from the footer, the next footer pull skips that page. Those results are never shown to the user. After a failed load, pulling again should retry the same page, so no work orders go missing from the list.

mPageNo starts at 1 and a new search resets it. Each footer load raises it by one, probably before the request goes out. In the failure callback, the type == 0 branch shows a failure on mLoadingView. The footer branch only calls notifyFooterRefreshFinished with a RefreshResult carrying the message, and leaves mPageNo at the raised value. So the next footer pull asks for the page after the one that failed, and the failed page's rows are lost.

The smallest fix is to step mPageNo back by one in the footer failure branch. The next load then asks for the same page again. I'd rather do that than move the increment into the success path, because I want to keep the shared pattern the visitor record search uses, which undoes the increment the same way. The first-page branch resets anyway, so it needs no change. I'll update the field's doc to say only non-failing footer loads advance it. A test should check that a footer load which fails and is then retried asks for the same page number twice, and that a later success moves on to the next page.